The search-highlight code in the product search adapter uses local names like `colorName`, `colors` and `color` that don't say what they are for. I'd like them renamed to describe the orange search-match highlight, so the code reads clearly and matches the naming in the other search adapters, with no change in behaviour.

Today, when a search word is found in the item name (startindex is not -1), the adapter parses "#f4872c" into an int called `colorName`. It wraps that in a single-state ColorStateList called `colors` and builds a TextAppearanceSpan called `color`, with size -1 so only the colour changes. It then sets the span from startindex to endindex on `WordtoSpan`. The names are vague, and `color` for a span object is misleading. I'm renaming them `highlightColor`, `highlightColors` and `highlightSpan`, in line with the `highlightColors` naming I'm using in the PDC, party search and product search adapters.

This is a rename only. The literal, the style argument 0, the -1 size, the span flags and the -1 guard all stay as they are. I'm leaving `WordtoSpan` and `startindex` alone to keep the scope small. No test is needed beyond checking that it compiles and that matched words still show in orange.